Several Robolectric view-model test classes, including the cart, home, sign-in and posts tests, each define their own private helper that idles the main looper until a condition holds. The copies have drifted apart. Their time limits differ, and they poll in different orders. The home tests' copy gives up silently when time runs out, so a failure surfaces later as a confusing assertion. I want one shared way to wait for main-thread results that every test uses. It should behave the same everywhere and fail clearly on a timeout, so flaky or hung tests are easy to diagnose.

Today each test class carries its own awaitUntil. In CartViewModelTest it loops while the condition is false, checks a 10 second deadline with check(...) and "timed out", then idles the main looper and sleeps 20 ms. HomeViewModelsTest has the same loop and limit, but it simply stops when the deadline passes and never fails. SignInTest allows 15 seconds and asserts the condition afterwards. PostsViewModelTest idles first, then checks, up to 200 rounds of 25 ms, and throws AssertionError on timeout. All of them exist for the same reason. The view models do their work off the main thread and resume on Main through viewModelScope, so the test has to keep pumping the Robolectric main looper until the state settles.

Rather than fixing each copy to match the others, I'll put a single helper next to Backend in the start package. Every test can then import it in place of a private function. That removes the drift at its source. A shared base class is another option, but it would force an inheritance relationship on tests that only need one function. A top-level function is lighter and reads the same at each call site.

The shared helper has to get a few details right. It must fail loudly when it times out, because the home tests' silent fall-through is exactly what I want to get rid of. Its time budget should probably be no shorter than the longest one in use now, so the sign-in flows don't start timing out. Idling the looper before the first check, as the posts version does, lets already-queued Main work land before the condition is evaluated.

In CartViewModelTest the Looper and shadowOf imports stay, because the unpaid-status step still sleeps 300 ms and idles the looper directly to show that the status does not flip. In the other files those imports become unused and can go. The existing scenarios serve as the test: they should pass unchanged with the shared helper. A condition that never becomes true should end in a clear timeout failure rather than a later, unrelated assertion.